The tab navigator code in the more-open-course screen calls `tabAdapter.b()` and overrides an indicator factory named `a(Context)`. These names say nothing about what they do. Callers should use the tab library's descriptive names so the refresh and indicator hooks are readable and consistent across screens.

The screen builds two tab items, for the not-finished and finished study states. It then refreshes both adapters that read `tabItems`. The tab adapter's refresh is `b()`, while the pager's refresh is already `notifyDataSetChanged()`. Side by side, the mismatch makes it hard to see that both calls do the same job. The navigator adapter's anonymous subclass overrides `a(Context)` to build an `ImageTabIndicator` from the study-plan indicator bitmap. The tab library now exposes these as `notifyDataSetChanged()` and `getIndicator(Context)`, so this file has to follow.

If I rename only the override, it may no longer override the library's abstract method. The build would then fail, or the indicator would quietly stop being used. So the call and the override change together, with no change in behaviour. Other screens that use the same adapter (the recommend fragment, net-course learn, discover material, the more-content tab) need the same update. I should search for any remaining `a(Context)` overrides returning `IPagerIndicator`. A compile check plus a quick look at the indicator drawing under the selected tab is the useful test.